In ValidatePhoneNumberUseCase.execute, the international-format digits of the phone number sit in a local called `message`, which reads like a UI or RxMessage value. The name should say what the value is, so readers don't mistake what gets sent to the server for validation.

Right now execute asks PhoneNumberRepository for the international-formatted digits of the libphonenumber object and stores them in `message`. It then passes that value to LoginRepository.validatePhoneNumberNew. The same method also builds RxMessage singles, so a String named `message` next to RxMessage.onStart() is easy to read as a message payload when it is really a phone number string. I'll rename the local to `internationalPhoneNumber`, which matches the comment saying the number is sent as international-format digits.

This is a rename only. The value, the repository calls and the response mapping stay exactly the same. I'm not renaming the repository method or its parameter, because that would widen the change. No new test is needed. Existing tests should still pass, and they can confirm validatePhoneNumberNew receives the international digits string.